Across the codebase, many methods compute a value, store it in a local variable, and then immediately return that variable. Static analysis flags this "assign then return" pattern, and it adds noise in small getters and helpers. Clean these up so each method returns its expression directly, with behaviour unchanged, to keep the code tidy and the warnings quiet.

In this class the four getCalibratedUsda getters each call getCalibratedUsdaStr on their field and keep the result in a local calibratedUsdaStr before returning it. The fourth one even has a stray blank line between the assignment and the return. The conversion helper ends the same way: it builds a StringBuffer from paddedNo, logs it, takes the two's complement through HexUtils, puts HexUtils.binaryToHex(finalBinary) into a local hex and returns that. I am inlining each of these so the method returns the call directly.

This is a pure refactor. Every expression is evaluated once, in the same order, and nothing else happens after it, so behaviour cannot change. The Log.e call and the findTwoscomplement step stay where they are. I am keeping finalBinary as a separate local because it is an intermediate step, not a redundant return. I am applying the same pattern in SharedPref, DateUtilsMci, BaseCommand and the command classes, and probably in other files as well. No new test is needed, but the existing tests for these getters and the hex conversion should still pass unchanged.